The address screen's component wiring relies on a project-local `factory` package for its injection runtime helpers: `DoubleCheck`, `InstanceFactory`, `MapProviderBuilder`, `Preconditions2`, `Provider` and `SingleCheck`. The other component files are moving to the standard Dagger runtime in `dagger.internal`, and this one has to move with them. Otherwise the codebase keeps two runtimes that overlap, and the local package cannot be retired. The address component should behave exactly as it does now. The builder should still reject missing or null inputs, and the view model map and caching providers should stay the same.

Today `AddressComponent` imports its provider helpers from a `factory` package. The builder calls `Preconditions2.checkBuilderRequirement` for both `activity` and `appComponent` in `build()`. The setters use `Preconditions2.checkNotNull`, so a null activity is rejected when it is set and not only at build time. Every bridge provider that pulls a dependency from `AppComponent` wraps the call in `Preconditions2.checkNotNullFromComponent`. This covers country code, app configuration, config source, coroutine contexts, application, preferences, recent search manager, analytics listener and feature flags, plus the helper that builds `AddressFieldValidationRules`. The view model map is built with `MapProviderBuilder.newMapBuilder(1)`, and the view model factory is cached with `SingleCheck.provider`.

The goal is to move this file onto Dagger's own runtime classes, in step with the search, account and checkout components. Each local type has a direct counterpart in `dagger.internal`. `Preconditions2` maps to `Preconditions`, whose method names `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` this file already uses. `MapProviderBuilder.newMapBuilder(n)` maps to `MapProviderFactory.builder(n)`, followed by the same `put(...).build()` chain. `DoubleCheck`, `InstanceFactory`, `Provider` and `SingleCheck` keep their names and only change package.

I could keep the local classes and just point them at Dagger, or leave thin aliases behind. Both would leave two names for one thing and block deleting the `factory` package. A straight rename at every call site is mechanical and easy to review. It also matches what the sibling components are getting. This file has no `Preconditions2.d(...)` calls, unlike the account and checkout components, so there is no short-name remapping to do here. Every call is a same-name method on a new class.

Behaviour has to stay put in a few places. The eager null check in the setters must remain `checkNotNull`, not a deferred check. `build()` must still check `activity` before `appComponent`, so the same missing input is reported first. The map size of 1 must still match the single `AddressFragmentViewModel` entry. The view model factory must still sit behind `SingleCheck` rather than `DoubleCheck`. One thing needs a look: whether the nested provider classes declare `implements Provider<T>` against the local interface. If they do, the new import changes which interface they implement, and that interface must match what `ViewModelMapFactory.create` and `AddressFragmentViewModelFactory.create` expect. Those factories probably need the same migration.

Beyond this file, every other generated component still importing `factory.*` has to switch, and the build needs the Dagger runtime on the classpath for this module. Once nothing references the `factory` package, it can be removed. I still need to check whether anything outside the components, such as hand-written factories or tests, uses `Preconditions2` or `MapProviderBuilder`.

Tests should pin down the builder contract. Passing null to `activity(...)` or `appComponent(...)` throws immediately. Calling `build()` with either input unset throws and names the missing class. A fully built component must provide an `AddressFragmentViewModel` through the view model factory. Asking the factory provider twice should return the same instance, which shows the `SingleCheck` caching still holds. A bridge provider backed by an `AppComponent` that returns null should fail the `checkNotNullFromComponent` check rather than pass the null on.